Two problems in the task list. In nested lists, assignee sub-headers show up on rows that should not have them, especially after scrolling. In some locales, due dates look wrong or fail to format. Headers should appear only where the assignee changes, and dates should follow the system format in every language.

The date pattern comes from the system date format through toLocalizedPattern. That method returns the pattern written with the locale's own pattern letters, which can differ from the standard letters such as y, M and d. The string is probably passed to a SimpleDateFormat that expects the standard letters, so in those locales it misreads the pattern or throws. toPattern returns the same format in the standard letters. It is still read only once, when the adapter is built, as the comment says. A test should format a known date under a locale whose localized letters differ and check that the result matches the system short date.

The header problem comes from view recycling. getView reuses convertView. It sets taskSubListHeader to VISIBLE when the list is nested and the assignee differs from lastName, but nothing ever hides the header again. A recycled cell keeps a stale visible header. I will set the header to GONE each time, before that check, so every branch starts from a clean state. That includes the case where task is null. A test should scroll a nested list with several assignees and check that a header appears only on the first row of each group.